When several PurpleChoiceDialog instances exist, each one's background blur can come from whichever dialog was constructed last rather than its own context, and every blur leaks RenderScript native resources. Each dialog should blur with its own context and free those resources when the blur finishes.

Today `context` is a public static field, so every constructor overwrites it, and onCreate blurs using whatever context was stored most recently. With two dialogs alive, or one built from a different Activity, a dialog can blur against the wrong window and keep a stale Activity reachable through the static field. Making it an instance field ties each dialog to the context it was built with. Any code that reads `PurpleChoiceDialog.context` statically will stop compiling, so I still need to check the project for such uses.

In the blur helper, the RenderScript context, both Allocations and the blur script are created on every call and never released. After `allOut.copyTo(outBitmap)` I'll destroy allIn, allOut, blurScript and then rs, in that order. Destroying only after the copy keeps the output bitmap intact. A test should show that two dialogs built with different contexts each keep their own context, and that repeated blurs still return a valid bitmap.